The base list framework and its helpers have moved to a new API, and the twelfth plan-list screen has not followed. It still extends the untyped list fragment, imports PageConfig from its old package, uses the old adapter argument names and overrides methods that no longer exist, so it no longer builds. The screen should work as it does now: its layout, a single unpaged list of saving plan items, the initial load, the add-plan dialog and closing open slides. It should also match how the home page and the other plan-list fragments are now written.

The fragment extends MYBaseListFragment with no type arguments. It overrides buildPageConfig to set layoutRes, isPageLoadEnabled to return false, and getAdapter to hand back mAdapter. It builds that adapter with the named arguments id and callback, and reaches the binding through mViewBinding. In onViewCreated-style setup it calls getViewModel().loadPlanData(), and it opens the add-plan dialog with DialogShower.build. The home page and the other plan-list fragments are being moved to a different surface at the same time. That surface has a generic MYBaseListFragment over binding, view model and item types, createAdapter, getLoadMoreType, a binding property and refresh on the view model. This fragment is now the odd one out and cannot compile against the base class.

The cause is a shared API change, not a bug in this screen's logic. So I keep the change mechanical and copy what the sibling fragments do. The class becomes MYBaseListFragment<FragmentPlanList12Binding, PlanList12ViewModel, SavingPlanItem>. The layout override becomes buildLayoutConfig returning PageConfig.Builder and setting layoutId, which is the form the home page already uses, with PageConfig now imported from config. The adapter's named arguments become itemVariableId and itemCallback. The adapter override is renamed to createAdapter. I considered converting getViewModel into an overridden property the way the old PlanList3 code had it. The other fragments are moving the opposite direction, to an overridden getViewModel function, and this file already has that form. I leave it alone.

Paging was switched off through isPageLoadEnabled returning false. The equivalent now is getLoadMoreType returning LoadMoreType.NONE, as PlanList3 and PlanList5 do. That keeps the list unpaged and adds no load-more footer, and it needs the loadmore import. The initial load goes through getViewModel().refresh() instead of loadPlanData(). I still need to check that PlanList12ViewModel's refresh actually triggers the plan-table load. If that view model was not updated alongside, this call will compile but fetch nothing, or it won't compile at all.

The binding accesses in initView and closeOpenSlides switch from mViewBinding to binding. Since binding is now typed by the generic parameter, the casts to FragmentPlanList12Binding are redundant. I keep them anyway to hold the edit to the rename and avoid touching unrelated lines. The lifecycle owner, page and viewModel assignments and the canOperate wiring stay as they are. closeOpenSlides still walks only the attached children of recyclerView, so a recycled, detached row is not reached, the same as before.

For the add-plan dialog, PlanList5 now calls DialogShower.build(...).show(activity). That suggests build returns something that has to be shown explicitly, so the current bare DialogShower.build call with PlanAddDialogConfig would probably no longer display anything. The screen wants the add form from the bottom, and bottomDialog appears to be the entry point for that. I need to confirm that it takes the config and presents it immediately, rather than also needing a show call. The insert coroutine and its success handler inside the callback are unchanged.

A test should pin down a few things. The fragment inflates fragment_plan_list_12 and populates the list on start through refresh. The list never requests another page. Tapping add opens the plan dialog and, on confirm, inserts a SavingPlanItem that carries the current plan's type and value. closeOpenSlides still closes any open slide on visible rows.